The "my resources" tab gets stuck in several situations. When a page request fails, or when a request is skipped, the spinner can stay visible and the loading flag stays set. The page number also jumps ahead to a page that was never loaded, and the pull-to-refresh indicator never finishes. Going back up a folder level leaves a stale entry in the cached per-level lists. After a deletion or a pull-down refresh, paging stays blocked if the list had earlier reached its last page. All of these paths should leave the list usable and show the correct page number.

Right now, paging works by advancing mCurrentPage before the request returns. On success, myResourceJsonHttpResponseHandler writes mCurrentPage into tv_page. The onFailure path clears isloading and hides progressBar, but it still shows the advanced mCurrentPage. So after a failed "next page", the label reads a page that was never loaded, and the next attempt skips past it. The pull-to-refresh widget also isn't told the refresh ended, so lv_list keeps spinning. I'll add a separate mShownPage that is set only when a page actually renders. onFailure then rolls mCurrentPage back to it before updating the label, and it calls lv_list.onRefreshComplete(). I prefer this to decrementing mCurrentPage on failure, because failures can come from a jump, a refresh or a delete reload, not only from "+1".

In getData, the post only happens inside a guard. When the guard fails, the method does nothing, so the isloading and progressBar state set up by the caller is never undone. I'll add an else branch that hides progressBar and clears isloading. The other handler with its own isLoding flag has the same gap in its onFailure: it clears the flag but leaves progressBar visible. I'll hide progressBar there too.

isLastPage is another flag that only ever gets set. Once the list reaches the end, a delete that reloads from page 1 still believes it is on the last page. So does onPullDownToRefresh, which resets to startPage, and further loads are refused. Both places need to reset isLastPage to false before calling requestPage or getData, since each one starts paging from scratch.

The back-navigation trimming loop over childknowResourceVosList runs while j is greater than disPlayPage. That keeps the entry at index disPlayPage even though we are returning to a shallower level, so a stale cached list lingers and gets reused. The comparison should be greater-or-equal, so that index goes too. I should still check how disPlayPage relates to list indices in the handler message 1 path, to be sure the entry being redisplayed is read before the trim or is stored elsewhere. My reading is that the redisplay uses the cache for the new depth, so dropping the deeper entry is right, but I'll confirm.

Tests should cover the following. A failed next-page request leaves tv_page and mCurrentPage at the last shown page, with the refresh indicator stopped and the spinner hidden. A skipped getData leaves isloading false. After reaching the last page, both a delete and a pull-down refresh let paging continue. Navigating down two levels and then back one leaves childknowResourceVosList with no entry for the abandoned level.